When Android recreates the statistics screen, for example after rotation or after the process is killed in the background, the fragment loses the plant it was showing. It cannot be recreated without a plant argument, and the plant id it does have is not kept. The screen should survive recreation and keep showing the same plant. Separately, tapping the date text at the top should respond like the other date controls.

Right now StatisticsFragment has only a constructor that takes plantId, and the @SuppressLint("ValidFragment") annotation hides the lint warning about it. The system rebuilds fragments through a no-argument constructor, so recreation either fails or gives a fragment with no plantId, and loadChartData then asks for the wrong plant. I'm adding an empty constructor so the system can instantiate the fragment. plantId goes into the saved state in onSaveInstanceState and is read back in onCreate when savedInstanceState is non-null. The usual setArguments approach would mean touching every caller that constructs it, including the parent pager. Keeping the existing constructor and saving state is smaller, and it matches what I'm doing in the sibling fragments, all under the same "plantId" key.

The class comment changes to describe this. I'm also registering topDateText with the existing click listener next to the prev/next buttons. A test should recreate the activity and check that the same plantId is used for the chart request.